The link handler in HtmlPagePane copies its parameters into the one-letter locals `p` and `t`. This makes the removeform logic harder to follow than it needs to be. Readers should be able to see at a glance which value is the link's action and which is the document id. Behaviour must not change.

Right now `handleLink` copies `description` into `p` and `target` into `t` and then works only on those. It returns early if either is empty. It strips one leading slash from `t`. When `p` is "removeform", it parses `t` as an int document id, and a non-numeric id does nothing. Nothing is wrong with the behaviour. The problem is that `p` and `t` say nothing about their roles, and that obscures the fact that the target is really an id.

`description` is never changed, so I use the parameter directly and drop its copy. The target does need a mutable local, because the slash is stripped from it, so I name that local `id`. The empty checks, the single-slash stripping and the "removeform" comparison stay exactly as they are. This is in line with the other renames around `WelcomeFrame`, which replace names like `in1` and `regName`. A test should pin down that both "/3" and "3" remove document 3, that a non-numeric id does nothing, and that an empty description or target is ignored.